Opening the note screen for an exhibitor and then losing the activity right away, for example when the device is turned, crashes the app. The crash comes a moment later, when the keyboard is due to appear. The note screen should close cleanly in that case, and a test should guard against the crash returning.

In NoteDetailsViewController the EditText takes focus, and then a Runnable is posted on it with a 200 ms delay to show the soft keyboard. That Runnable gets the InputMethodManager through getActivity(). If the activity is paused, stopped and destroyed within those 200 ms, the fragment is detached by the time the Runnable runs. getActivity() then returns null and the call throws. The simplest fix is to take the service from et.getContext(), because the field still holds a context after the fragment detaches. I could check getActivity() for null, or remove the callback on detach, but using the view's own context keeps the behaviour the same in the normal case and adds no lifecycle bookkeeping. I still need to confirm that showSoftInput on a view from a destroyed window fails quietly and does not throw.

For the test in ActionsTest, I open "Acme Robotics" and walk up from the "Add a note" row to the ancestor that has a click listener. I click it, run the pending fragment transactions, and assert that the top fragment is the note controller. Then I pause, stop and destroy the activity, null out the controller, and idle the main looper for one second with ShadowLooper. That second is long enough for the delayed keyboard Runnable to fire. The test passes if nothing throws.